In getQrCodeUrl, the local variable that holds the QR code URL read from account settings is named localSettingUrl. That name does not say clearly that it is a URL saved earlier which overrides the built one. Rename it so the method reads plainly, and keep the behaviour exactly as it is.

getQrCodeUrl builds a default URL from AppConfig.getApiHost(), the profile qrcode path and the user id from AccountManager.getUserId2. It then reads the string stored under "SAVE_SETTIN_QQRCODE_URL" from the account settings, defaulting to an empty string. If that value is not empty it returns it; otherwise it returns the built URL. The only problem is readability. localSettingUrl sits awkwardly next to url and does not say that it is a previously saved override, so I am renaming it to savedUrl.

I keep the settings key unchanged, misspelling included, because other code probably writes it and changing it would quietly drop saved values. This is purely a local rename inside one method, so nothing else needs updating. A test should confirm that a non-empty saved value is still returned and that an empty one still falls back to the built URL.